The generated view binding constructors, including ProfilePicBinding, do not compile: each one builds its array of mapped views in a statement before calling the superclass constructor. They need to compile again and still bind the same views to the same slots.

Right now the public ProfilePicBinding constructor assigns the result of ViewDataBinding.mapBindings (3 slots, no includes, VIEW_IDS) to a local and only then calls super with casts of bindings[1] and bindings[2]. Java requires super(...) to be the first statement, so the compiler rejects this. I could inline mapBindings into each cast argument, but that walks the view tree once per argument. A static field holding the array would be fragile across threads. Instead I make the public constructor call a private three-argument constructor through this(...). mapBindings is static, so it can run in the argument, and it runs only once.

The same pattern probably repeats across many other binding classes, and each one needs the same fix. A test should construct the binding on an inflated layout and check that each field holds the view at its expected slot.